In the group's join-request list, an owner agrees to one request and refuses another, and each row shows the answer (已同意 or 不同意) with its buttons hidden. After the list rebinds its rows, for example when they are scrolled away and back, those answers should still show and the agree button should stay hidden. Otherwise the owner sees requests they already handled offered again.

The join-request rows probably get their answered look only at the moment of the tap. The click handler sets lblT3 and hides btnYes on that one view. The data behind the row likely keeps no record of the answer, so the adapter's getView draws the row fresh, with its buttons, the next time it is asked for. Changing the view directly seems to work until the ListView recycles or rebinds it. The durable fix is to write the answer into the item the adapter holds when the server accepts it, and to have getView draw buttons or label from that state every time. Patching the view after a rebind would not fix this.

The existing test already checks the rows right after answering. I'll extend it so that it gets the wrapped BaseAdapter out of the HeaderViewListAdapter, calls notifyDataSetChanged, lets the list settle, and reads the children again. Offsets must start from getHeaderViewsCount. The refused row, first after the header, must still say 不同意. The agreed row after it must keep btnYes GONE.